The video play-stats listener logs playback timing through the Baidu Mobstat SDK using a class named `u` and methods `b` and `c`. These names are unclear, and a reader cannot tell which call opens a timed event and which one closes it. The same analytics calls are being moved onto the SDK's readable `StatService` entry points across the reading and discover code. This listener should follow suit so that its start/end pairing can be checked at a glance. The event keys and labels must not change, so existing dashboards keep working.

Today `VideoPlayStatsListener` has two reporting helpers. `reportPlayStart` calls `u.b` and `reportPlayPause` calls `u.c`. In each helper, the video page branch uses key "xij_playtime" and the lesson page branch uses "trans_video_playtime". Both pass `BaseApplication.getInstance()` and a label built from `VideoExtraConfig.getSourceName(pageSource)`. In the sibling files, `u.b`/`u.c` become `StatService.onEventStart`/`onEventEnd`, and `u.a` becomes `StatService.onEvent`. So `b` here is the timed-event start and `c` is its end, and the same mapping fits this file.

I'm changing only the import and the four call sites. The arguments stay exactly as they are: same context, same keys, and same label strings including the source name suffix. The start and end calls must build identical key/label pairs, because that is probably how the SDK matches a duration. Any drift in the concatenated label would orphan the timer. Keeping the string construction untouched in both helpers avoids that. I'm not merging the two helpers into a shared method. That would be tidier, but it's outside a rename and would make the mapping harder to verify against the other files.

The rest of the file still references other unclear names, such as `com.google.android.exoplayer2.ac` and `f_2`. I'm leaving those alone for this pass. I still need to confirm that `StatService` exposes `onEventStart`/`onEventEnd` with a (Context, String, String) signature in the SDK version on the classpath. A test should check that start and pause call the start and end methods with matching keys and labels for both page types, and that neither fires when the page is neither.